Device XML answers parsed by NetManageAll never reach any caller. The message is built with its code and the parsed document and then dropped. Screens and tests that rely on device replies, such as login and surveillance status, get nothing. Callers need a way to receive every parsed XML answer.

Today the parsing path in NetManageAll builds a Message and fills what with MsgDefined.CMD_XML.code and obj with the StructDocument. After that the Message is not sent anywhere, so the work is wasted and no consumer can react to device answers. The fix I want is a nullable Android Handler property on the singleton that whoever cares can set. The code then sends the Message to it with a null-safe call. That keeps things working when nobody has subscribed, and the exception handling stays as it is. A settable handler fits how NetManage already takes a Handler in reqOnceTap. It is simpler than adding a listener interface.

There is a catch. A single property means the last assignment wins, so callers must restore or clear it themselves. Whoever sets it should probably do so on the main looper. Other code and the new My Home test support probably need to set this handler. A test should check that a CMD_XML message carrying the StructDocument arrives when a handler is set, and that nothing fails when it is null.